Across the activities and fragments, every `findViewById` result is still explicitly cast to `SwipeRefreshLayout`, `RecyclerView`, `TextView` and so on. The lint tooling flags these casts as redundant, and they add noise. The casts should go everywhere, with no change in behaviour.

In `planVoyageActivityNoTabs.onCreate`, the swipe-refresh layout and the recycler view are looked up with `findViewById` and cast to their concrete types. `findViewById` is probably the generic form here, since the app extends `AppCompatActivity` and that form has existed since API 26. If so, the return type is inferred from the assignment target, and the cast does nothing except add a warning. The fields `swipeRefreshLayout` and `recyclerView` already carry the right types, so dropping the cast gives the same inference. One thing that can differ is a mismatch between the layout and the declared type: it would still fail at runtime, but as a cast failure at the assignment instead of inside the explicit cast. That is acceptable.

I'm doing the same sweep across the other screens: the fragments calling `view.findViewById`, the dashboard, client, vehicle and bilan activities, and their `TextView` and `CardView` lookups. That keeps the code base consistent. Some of the cast imports may now be unused, and that still needs a look. No behavioural test is needed. A successful build and a clean lint run on the redundant-cast check are enough, along with opening each screen once to confirm the views still bind.